The tutorial module no longer builds against the current shared analytics, navigation and base-actor APIs. The tutorial actor still calls them with parameter names and signatures they no longer accept: the onLoad override, user-interaction and screen tracking, the popup's analytics screen, the click source, and the navigation to the main screen. The tutorial screens, helpers and adapters have the same kind of drift. The module needs to compile again, with tutorial analytics, popup reporting and post-tutorial navigation behaving exactly as before, so onboarding and the review flow from Settings keep working and keep reporting the same data.

Right now TutorialActor overrides onLoad with a Map<String, Any?> parameter. It builds AnalyticsUserInteraction with name, passes it to trackUserInteraction as interaction, and calls trackScreen with screenId, screenIdExt and screenIdExt2. It builds an AnalyticsScreen from siteId, seriesId, screenId and screenIdExt, calls setClickSource with name and ClickSource.Placement.onboardingFooter, and navigates with dst and exit. The shared types these come from now expose different names. The parameters are userInteraction, subType, screen, tertiaryCategory, quaternaryCategory, primaryCategory, secondaryCategory, title, to and from, and the placement is OnboardingFooter. The onLoad override probably has to take Map<String, Any> to match the base actor. None of these old calls compile.

I'm keeping this as a straight mapping onto the new names with the same values. I won't touch the logic. The !forReviews guards stay, and so does the null returned for new users, which suppresses the alerts interaction. The "news"/"Tutorial" categories and the actioned or actioning index constants stay as they are, and the navigation still goes to Component.Main from Component.Tutorial. The old names look positional, and I'm mapping them in order: siteId to primaryCategory, seriesId to secondaryCategory, screenId to tertiaryCategory, screenIdExt to quaternaryCategory. For trackScreen, screenIdExt becomes tertiaryCategory and screenIdExt2 becomes quaternaryCategory. I still need to check in the shared analytics code that these new slots report under the same keys the old ones did. Otherwise the dashboards would quietly shift.

The same drift shows up across the tutorial module. TutorialActivity needs its Koin lookup, base constructor arguments, getColour calls, page indicator sizing, adapter argument and showPopup payload type updated. TutorialWrapper needs the property-style logoRes and isNewUser, the showAction flag in toUiModel, and the renamed button model fields. TutorialFragment needs the renamed UI model fields. The fragments should also tolerate a missing view in findViewById, with null-safe access rather than a crash. The onLoad param type narrowing to non-null values needs a look at callers that might put nulls into the map. showPopup, by contrast, now accepts nullable values.

For tests, I want to pin down the analytics payloads. For a returning user with alerts on, outside the review flow, the Notifications interaction should carry the UPDATES tag as subType and ALERTS_ENABLED as the value. In the review flow, no such interaction should be tracked. trackScreen should carry the page's analytics id and the actioned index only when that page is actioned. The popup screen should carry the actioning index. Completing the tutorial outside reviews should navigate from Tutorial to Main and then dismiss, and in reviews it should only dismiss.